Many tests check which screen an activity opened next by repeating the same two steps: fetch the next started intent from the Robolectric shadow, then compare its component class name. This is copied across fragment, splash, launcher, ad and start-screen tests. It should live in one shared place.

In Tab2FragmentTest, each tap on a list row is followed by shadowOf(f.requireActivity()).getNextStartedActivity(). The resulting intent's component class name is compared with SimplePlayer's name, and then the "name" and "rawId" extras are read. HomeFragmentTest, SplashTest, StartActivityTest, LauncherActivityTest and AdsTest repeat the same fetch-and-compare, some with line-wrapped assertEquals calls. A change to how the check is done would have to be made in every one of them.

I'll put a helper in TestSupport that takes the activity and the expected class, asserts the class name, and returns the intent. Callers that read extras, as Tab2FragmentTest does, still get the intent, and the others can ignore it. Once that is in place, this file no longer needs its shadowOf import. AdsTest still calls shadowOf afterwards to assert that nothing else was started, so the helper must consume exactly one intent, no more. The existing assertions about extras should stay exactly as they are.